ResetStateAction's id-1 branch starts the state collector through opaque helpers, ua.h0_2.s and androidx.lifecycle.v0_2.i, with unexplained null arguments and a trailing 3. A reader cannot tell what it launches or in which scope. It should read as a plain coroutine launch in the view model's scope, matching the rest of the codebase.

Today, id 1 calls ua.h0_2.s with the result of androidx.lifecycle.v0_2.i(offlineRegionViewModel), two nulls, a new StateCollector(offlineRegionViewModel, null, 3), and a trailing 3. The same pattern appears in LoadCoroutine, EffectHandler and ImportRouteLauncher, where it is being rewritten as BuildersKt.launch on ViewModelKt.getViewModelScope. The two nulls most likely stand for the default context and start mode, and the final 3 looks like a defaults mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour: the collector starts in the view model's scope and the action returns unit at once without waiting for it.

I leave ids 0 and default alone. Those two branches still use short names like selectedRegion.j, which probably deserve their own cleanup later. I also update the class comment so it names BuildersKt.launch. A test should check that invoking id 1 launches exactly one StateCollector in the view model scope and returns Unit right away.